Across the codebase there are explicit casts that accomplish nothing because the value already has the target type. Examples are `(String)` on lookups from maps that are already typed as holding strings, `(int)` on an int loop index, a doubled `(String[]) (String[])`, and casts on Gson `fromJson` results that are already typed by the class argument. They clutter the code, trigger redundant-cast warnings, and suggest that the maps are raw or untyped when they are not. The goal is to remove these no-op casts everywhere without changing any behaviour.

In this activity, each dropdown's current choice is read from a lookup map on `mapResponse`, and every read has a `(String)` cast in front of it. That covers the education, wants (kids), ethnicity, religion, spiritualities and drugs (smokes and drinks) maps. The other changed files let the same cast be dropped in the same way. That suggests the getters on the mapping response already return generic maps whose values are `String`. For example, `getDenominationMap().get(religionID)` is assigned straight to a `HashMap<Integer, String>`. So each `(String)` cast is a no-op left over from when these were probably raw `Map` types. I should confirm the getter signatures on the mapping response before removing anything, because if any getter still returns a raw map, dropping the cast breaks compilation.

The fix is to delete the casts and change nothing else. The other option would be to keep the casts and suppress the warnings. That hides the noise but keeps the code misleading, and the types already express the contract. I am also not changing the keys, such as `response.getEducation()` or `religionKey`. That means the branch that picks the religion map versus the spiritualities map, based on `religionName.startsWith("religion")`, stays the same. A missing key still yields `null` exactly as before, because a cast on `null` never threw in the first place. So the `setText` calls and the `BasicsEditItem` constructors receive identical values.

The same cleanup applies elsewhere. `CookieParser` uses `StringTokenizer.nextToken()`, which already returns `String`. The loop in `QuestionActivity` has an `(int)` cast on an `int` index. `Http` has a `(char)` cast on what I expect is already a `char`; that is worth checking, because if `c` were an int, `append` would pick a different overload. `Http` also has the doubled `(String[])` cast. `InternalInAppMessage` casts Gson results that the generic `fromJson(String, Class<T>)` already types. The multi-select view and the what-if view holder index into typed lists. In `Http`, the single `(String[])` and the `(String)` on `map.get(key)` have to stay, because that map is heterogeneous.

No new behaviour needs testing. The real check is that the project compiles cleanly with fewer redundant-cast warnings. If I want a guard, a simple test is useful: open the edit-basics screen with a response whose keys exist in each map and one whose key is missing. The education, kids, ethnicity, religion, smokes and drinks fields should show the same text, or stay empty, as before. A cookie-parsing round trip and a URL-encoding check on `Http` would pin down those two helpers as well.